The behavior base that lays a view out below an AppBarLayout is written against helpers and members with unclear names: a measure callback called m, dependency lookups through parent.e, a clamp through l_2.u, and an insets type z0_2 read through single-letter getters. It cannot be checked against the real CoordinatorLayout and AndroidX APIs, and its measure override does not line up with the library callback's parameters. I want it expressed in the standard library API so it builds cleanly, overrides the right hooks, and can be read and maintained. Measuring and layout should behave as they do now.

Right now the class measures a MATCH_PARENT or WRAP_CONTENT child to fill the space under the app bar it finds among the child's dependencies. If that app bar fits system windows, it adds the top and bottom system insets back to the available height. It adds the overlap height and, for the search-bar case, shifts the child up by the app bar's measured height. In layoutChild it places the child under the dependency, trims horizontal insets when the parent fits system windows and the child does not, and moves it up by an overlap that is clamped between 0 and maxOffset. The logic is sound. The problem is that every framework call goes through names that are unclear: m, parent.e, parent.r, z0_2 with f, c, d and e, and l_2.u.

The most important fix is the measure override. CoordinatorLayout.Behavior's onMeasureChild takes six arguments, including heightUsed, but m takes five and passes four to parent.r. So I am matching the real signature, which means adding heightUsed and passing it through to parent.onMeasureChild. Before, that value had nowhere to go. Now whatever height the parent has already used reaches the child's measurement.

Dependencies come back from getDependencies as a List, not an ArrayList. So findAppBarLayout has to take a List. Narrowing the returned value with a cast would be the wrong fix. Every subclass that implements findAppBarLayout needs the same signature change, and I still need to check which subclasses exist. The inset getters I am mapping by how the comments use them. The pair added to the height becomes getSystemWindowInsetTop plus getSystemWindowInsetBottom. The pair applied to left and right becomes getSystemWindowInsetLeft and getSystemWindowInsetRight. The clamp becomes MathUtils.clamp with the same order of value, min and max, so the bounds of 0 and maxOffset stay the same.

The instanceof check against SearchBar.ScrollingViewBehavior is odd. That class probably does not descend from this base, so javac may reject the test as comparing inconvertible types. Casting this to Object first keeps the check as it is written and lets it compile. I would rather do that than delete the branch, because the comment describes a real layout difference for the search bar, and I don't want to change behavior in a renaming pass. Whether the check can ever be true at runtime still needs a look.

The edge cases to keep are these. Children with fixed heights still fall through and return false. A non-positive available height still goes down the else path. The insets are added only when getLastWindowInsets returns non-null. With maxOffset equal to 0 the overlap stays 0. The saved-state class moves to AbsSavedState and SimpleArrayMap in the same pass, so the two should build together.

A test should pin down several things. A MATCH_PARENT child gets an EXACTLY spec and a WRAP_CONTENT child gets AT_MOST. Both are sized to the available height plus the overlap, with the top and bottom insets included when the app bar fits system windows. heightUsed reaches the parent's measurement. The horizontal insets are subtracted only in the parent-fits, child-doesn't case. The overlap is clamped to the range from 0 to maxOffset for ratios below 0 and above 1.